In the location picker, when a user dismisses the address dialog and then drags the map to another point, confirming does not offer that point's address: the dialog keeps the earlier text. Each point chosen by dragging should be offered its own geocoded address, so the address that gets sent matches the point the user picked.

In LocationActivity, onMapStatusChangeStart is empty, so a map move does nothing to locationInfo. The address string from the first geocode stays in place. Probably the code that fills the dialog input only writes the geocoded address when the stored location is empty, so a dragged point keeps showing the old text. I plan to clear the address with setLocation("") when the status change starts, but only when the reason is REASON_GESTURE. Programmatic moves, such as centring on the user's fix or an animated zoom, should not wipe an address the user has already seen. Clearing on status change finish instead would race with the geocode request, so the start event is the safer hook.

For the test, I pick with details, cancel the dialog with btnNegative, drag to a new LatLng, press btnPositive, and idle. Then I assert that the same dialog's edit_input starts with the new point's address, 浙江省杭州市西湖区龙井路1号. The test map's drag helper probably has to report the gesture reason and drive a geocode for that coordinate. That still needs a look.